On the photo/video management screen the grid and the item count stay stale after items are removed. This happens after a single delete and after removing selected items. Tapping the select-all check icon itself does nothing; only its row responds. Picking a video and uploading it crashes, because no compressed file exists for it. The screen should update at once, the icon should toggle select-all, and videos should upload.

In the item click listener, tapping iv_delete calls delete with the item's URL, then removes the item from list. Its comment says the grid and count refresh in delete's onNext. That callback fires only when the server answers, and probably not on failure or with a stale position. So I notify quanSZAdapter and set tvNumber from list.size() right after the local removal. The batch-removal branch near the end of onClick also drops items from list and resets isAll and ivChoosetwo, but it never notifies the adapter or updates tvNumber, so it gets the same two calls. For select-all, onClick has a case for R.id.ll_all but none for R.id.iv_choosetwo. I add iv_choosetwo as a fall-through to the ll_all case, which keeps a single copy of the logic, including the empty-list toast. This assumes the icon already has the click binding; that still needs a check.

In onActivityResult for request 188, every LocalMedia's getCompressPath goes straight into new File. The old comment assumes both picker configs compress. Video is probably never compressed, so the path is null and the File constructor throws. I fall back to getPath when compressPath is null, so compressed images behave as before. A test should check that a picked video reaches postNiuSenive with its original path. It should also check that tvNumber and the grid match list after a single delete and after a batch removal.